The trading form fragment no longer compiles. The shared bottom sheet's single-action-button builder has renamed its named parameters, and this file still calls it with the old names for the button label and the click handler. The three call sites in this fragment need to follow the new parameter names: the asset-availability info sheet, the order-type coachmark, and the OK coachmark. The build must pass again, and every sheet must keep its current label and action.

In this fragment, three places build a `BottomSheetPlain` and call `withSingleActionButton` with the named arguments `normalActionText` and `normalAction`. The first is the asset-available-type sheet, which uses the TUTUP string and an empty action. The second is the order-type edu coachmark, which opens `orderTypeBottomSheetMenu`. The third is the OK coachmark, which has an empty action. The builder's parameters are now `actionText` and `onActionButtonClicked`, probably as part of the same API cleanup that renamed the parameters of the deposit bottom-sheet helpers used elsewhere. Because these calls use named arguments, the old names no longer resolve and the code won't compile.

The fix is a mechanical rename at each call site. Every string and lambda stays exactly as it is. I could add deprecated overloads with the old names to the bottom sheet, but that would keep two names for one concept. The goal is to move callers onto the new names, so updating them directly is cleaner. The OK coachmark passes its arguments in the opposite order, with the action first. Named arguments make the order irrelevant, so only the names change. Other callers of `withSingleActionButton` across the project probably need the same update, and that still needs a look. A compile check is the main test. Beyond that, each sheet should still show the same button text, and the order-type button should still open the order-type menu.